The record list page shows recordings that are already in the voice data folder, but the user has no way to make one: the record page only shows a plain list. Users want a button on the record list that opens the record page, and a button there that starts a microphone recording and, on a second tap, stops it, keeps it and returns. The new recording should then show in the record list. Leaving a page should end any recording in progress, and going back to an earlier voice page should show that page's own list again.

Today BNVoice builds each page with one shared mListLayout and mActivity. fillList shows the files from getRecordings only when mCurPage is PAGE_RECORD_LIST; every other page gets the voice pack list. Only the main page gets jump buttons: to the record list and to the square. Nothing opens PAGE_RECORD from the record list, and the record page has no control at all. onPause does nothing, and onDestory simply nulls mListLayout and mActivity.

The missing feature is simple to describe: a "录制新语音" button on the record list that jumps to PAGE_RECORD, and a record button on that page. The second part is harder. The record list stays open underneath the record page, so the singleton gets this order of calls: the record page's onPause, then the list's onResume, then the record page's onDestory. With one shared layout, onResume would call fillList on the record page's layout, and onDestory would then null it. The list the user returns to would never refresh and would never show the new file. So I keep each open page's list in a SparseArray keyed by page. onResume switches mListLayout and mActivity back to the stored one when it has one. onDestory drops only entries whose activity reports isDestroyed, and clears the current pointers only if the current activity is gone. This relies on isDestroyed already being true when the page calls onDestory, which probably holds but still needs a look in the activities. A single "last page" pointer would be simpler, but it breaks as soon as the stack is more than two deep.

For recording I use MediaRecorder with the mic source and AMR_NB format and encoder. It writes into a new file under BaseTTSPlayer's data path, in the "record" sub-folder, named "录音" plus the current time with the .amr ending, and the folder is created if needed. I open a FileOutputStream myself and give the recorder its descriptor. That way the file exists as soon as recording starts and I decide when it closes, which probably also keeps the file in place under a test runner whose recorder writes nothing. The first tap starts recording and sets the button text to "停止录音", or to "录音失败" if it cannot start. The second tap stops, keeps the file and calls mJumpListener.onBack(null).

Several edge cases need care. If the data path is null, starting fails with no side effects. If prepare or start throws an IOException or RuntimeException, I release the recorder, close the stream, delete the half-made file and report failure. mRecorder is assigned only on success, so the next tap tries again. stop can throw on a very short take; I swallow that, still release, and leave the file. onPause calls stopRecording, so leaving the page never leaves the microphone running, and stopRecording is safe to call when nothing is recording.

fillList must also list recordings on PAGE_RECORD, not only on PAGE_RECORD_LIST, so the record page shows the user's existing takes. The class comment should describe the new duty. The record page activity itself must forward its lifecycle calls and finish when onBack arrives; that probably needs checking on the app side.

The test should follow the real path. It taps "录制语音" on the main page, opens the record list and checks that it shows no voice packs. Then it taps "录制新语音", opens the record page, taps "开始录音" and then "停止录音", and checks that the page is finishing. It then runs the overlapping lifecycle: pause the record page, resume the list, destroy the record page. Finally it checks that exactly one file sits in the record folder. The recording should probably also appear in the resumed list.